When loading more messages fails, the list's page counter is moved back a page. Retrying from the failure or error state then seems to request a page that is already shown, which duplicates messages. A retry after a failure should ask again for the page that failed.

Right now onLoadMore increments begin and calls getMsgList. Both failure callbacks, onRequestFail and onError, decrement begin when it is above 1, then stop the XListView loading state and set loadDataLayout to status 13 or 14. The retry action on loadDataLayout probably calls getMsgList directly without touching begin. If so, the rollback makes that retry request the previous, already loaded page. I plan to remove the decrement from both callbacks, so begin keeps pointing at the page that failed, and to update the comment in onLoadMore so it no longer claims that a failure moves begin back.

One case still needs checking. A failed load-more followed by another pull-up goes through onLoadMore again, which increments begin once more and could skip the failed page. I need to look at how the other changed code handles that path. Tests should check two things: a failure followed by a retry requests the same begin value, and the first page (begin 1) behaves as it does now.